The gallery page's share button does nothing useful today. No share dependency is wired in by default, so tapping it cannot open the app's share panel for the picture on screen. The wanted behaviour is that tapping share opens the normal share panel with the shown image, and that a channel such as QQ receives the image rather than plain text. The page also needs to learn when the image it is sharing is being downloaded.

The dialog builder in BaseShareService carries a feed cell, a ShareStateListener callback and the docker data list, and it copies these onto the controller when it builds. It has no way to carry a listener for the image download that an image share needs first. The gallery's share path hands over a ShareLifecycleListener alongside the event listener, so the builder needs a setter for it on the ShareDialogBuilder interface. I'll implement it the same way as setCallback: store the value in a field, return this, and assign it to controller.progressCallback next to shareStateListener and dockerDataList. I'm keeping it separate from the ShareStateListener callback because the two listener types are different.

The controller's use of progressCallback still needs a look, especially that isEnabled false refuses an image share that needs a download. If no progress callback is set, the value is null, so every use of the field has to tolerate null. The gallery test should open the panel from the page, tap QQ, and check that an image share goes out when download is allowed. It should also check what happens when download is not allowed.